The head row of a meridian or acupoint detail page shows only the name and the summary. The detail data already carries more: which meridian an acupoint belongs to, its code (for example LI4), and a picture of where it sits. None of that appears today, so a reader who opens 合谷 cannot see that it lies on 手阳明大肠经, cannot see its code, and gets no diagram. The head should show the meridian, the code and the picture whenever the detail gives them. Anything the detail lacks should take up no space.

Today executeBindings in ItemMeridiansIntroBinding sets only itemTitle and itemDesc from mItem. MeridiansDetail already exposes getMeridian, getCode and getDiagram, but nothing reads them. So the gap is in the binding and in the row layout, not in the data. I'll bind three more views, itemMeridian, itemCode and itemDiagram, looked up with findViewById just like the existing two. The item_meridians_intro layout needs those ids added.

The text views get labelled strings, using meridians_meridian and meridians_code format resources so the "所属经络：" and "代码：" prefixes live in resources rather than in code. Those two strings need adding. A meridian detail has a code but no parent meridian, and may have no picture. So each view should be GONE when its value is null, not left as an empty line. I'll derive visibility directly from null-ness.

For itemDiagram, the binding only sets visibility. Loading the image belongs in SingleDetailDelegate.onBind, through RKImageLoader, which is probably how other images in the app are loaded. The binding should not pull in an image loader.

The test should open acupoint 201. It should check that the head reads "所属经络：手阳明大肠经 代码：LI4" and wait until the diagram's drawable is set, because loading is asynchronous. For a meridian it should check that itemMeridian and itemDiagram are GONE while itemCode is VISIBLE.